FullActivity no longer builds against the WallByCategory listener. Its page-result members, for success, next-page flag, page number and total count, need to match the interface's get/set accessor methods again. The paging and loading state the activity keeps from each response must stay exactly as it is, so full-screen paging keeps working.

Today FullActivity implements pageNo, hashNext, isSuccess and totalCount as Kotlin override var properties. WallByCategory now declares them as plain Java accessor pairs: isSuccess/setSuccess, getHashNext/setHashNext, getPageNo/setPageNo and getTotalCount/setTotalCount. ApiControl calls these setters on the listener in a fixed order: success, hashNext, totalCount, pageNo, then ImagesArray. Kotlin cannot override Java accessor methods with a property, so each one has to become an explicit override fun pair. Keeping the interface in Kotlin is not an option here because the Java interface is what ApiControl uses, and WallpaperByCategoryActivity gets the same rewrite.

The bodies stay as they are. setPageNo stores a non-empty value in indexNo. setHashNext writes isLastIndex. setSuccess writes isSuccessResult. setTotalCount still ignores its argument. The getters return the same values as before, including isSuccess, which still throws. I'll keep the doc comments above each pair. Any other WallByCategory implementers probably need the same treatment. A test should check that a non-empty pageNo lands in indexNo and that the hashNext and success values are stored.